The remote-matching and brand-selection screens name the same things differently. The detected transmitter type is `t` in one activity and `transmitters` in others. Brand loop variables are `temp` or `wp`, and one `temp` hides a field of the same name. Consistent, descriptive names would make these screens easier to read and maintain.

In STBRemoteMatchActivity's setup, `infraRed.detect()` returns a TransmitterType and stores it in a one-letter `t`. That value is passed to `createTransmitter` and later to the `PatternAdapter` constructor, several lines further down. The comment above explains that the same detected type goes to both. With a name like `t`, a reader has to scroll back to see what it holds. The AV activities use `transmitters`, which suggests a collection when it is a single type. I want one name, `transmitterType`, across all of them.

This is a pure rename inside each method. Behaviour must not change: same detect call, same transmitter creation, same adapter argument. In the brand filters I also rename loop variables to `brand`. In SelectDVDActivity this matters more, because the loop variable `temp` hides the `temp` list read in the empty-query branch. Nothing outside these methods refers to the old names, so no test needs to change. A compile and a quick manual check of matching and filtering should be enough.